When speech recognition fails with any error code other than 1101 or 1102, the JavaScript caller never hears back: the callback is neither completed nor failed, so the app is left waiting. The recognizer's error code should come back to the caller as a failure, so apps can tell errors apart and react to them instead of hanging.

Right now `onError` cancels recognition and always obtains message 101. For 1102 and 1101 it sets a Chinese text in `obj` and `arg1` to 1, so the handler's 101 branch calls `callbackContext.success` with that text. Every other code leaves `obj` null and `arg1` at 0. The handler only finishes the callback when `arg1` is 1, so those errors are silently dropped and the Cordova callback stays open. The cause is that message 101 has no way to express failure.

I would rather not reuse 101 with a sentinel value. Instead I'll switch the message to a new `what`, 102, with the raw code in `arg1`. The handler gets a case that calls `callbackContext.error(msg.arg1)`. The 1101/1102 paths keep reporting through `success` with their texts, since callers may already depend on that. The comments above the handler and in `onError` should describe 102. On the JS side, the error callback now receives an integer code, and it is worth checking whether the wrapper or docs mention this. A test should fire `onError` with some code other than 1101 or 1102 and check that the error callback gets that exact integer, and that 1101 and 1102 still reach success with their messages.